Pushes sent by the Melvarel messaging platform reach the app's Firebase messaging service but never appear as notifications. The service only knows the app's own push types. Platform campaigns should show to the member just as the platform intends. The app's own pushes must keep working.

Today the messaging service logs each data entry and builds a NordiskRemoteMessageData from the message id and data map. It then handles only the app's own kinds, such as the rate and tickets notifications. A push from the Melvarel platform has no path to the screen. The Melvarel SDK is already started by the app for registration and in-app messages. Its SMManager can display a notification from an Intent, and per the SDK it ignores payloads that are not its own. So I can hand every incoming data map to SMManager.getInstance().displayNotification, copying each entry into the Intent's extras. I don't need to sniff the payload for Melvarel keys myself.

I call it before the existing parsing and leave the app's own handling in place after it. Non-Melvarel pushes still go through the usual flow. Melvarel pushes probably fall through the app's parsing harmlessly, but that still needs a look. A test should send a platform push through the service and check that its notification is posted. It should also check that an app push still shows only the app's own notification.